The handler that runs when the payment settings cannot be applied in the crew selection screen has an unclear name that says nothing about its job. It should get a name that reads as the payment-settings error path, so the payment flow is easier to follow and maintain. Behaviour must not change.

Right now the payment chain ends with a subscribe call. Success goes to finishPaymentFlow(paymentManager), and errors go to a private static method called lambda$made$55(this, error). The doc comment on that method already says what it is for: the payment settings could not be applied, the order stays as it was, and the client is told. Its body starts by clearing the updating state on orderContentView when that view is not null. The name is unclear, and anyone reading the subscribe call has to jump to the method to learn it is the failure path. I'm renaming it to onPaymentSettingsError, which matches both the doc comment and the on-something style of a callback.

I considered inlining the body into the error lambda. I'm not doing that, because a named static method that takes the activity keeps the subscribe call short and keeps the documented handler in one place. The parameters, the static modifier and the body stay as they are, and only the call site and the declaration change. I still need to search the rest of the project for any other reference to the old name. This is a pure rename, so no new test is needed. Any existing test of the failure path should still pass and still see the updating flag reset.